Tween calls across the game select the property to animate with bare integers such as 0, 1, 2, 5 and 6. It is hard to tell from these numbers what is being animated, and easy to pick the wrong one. Every tween should name its property, so the code reads clearly and stays correct if the accessor numbering changes.

In PirateTime, the countdown sets timeTween, a Vector3, to (t, 0, 0). It then starts Tween.to(timeTween, 0, 50.0f) toward 0 with linear easing. The literal 0 is the tween type, and it only means "x" because of how the registered Vector3 accessor numbers its properties, which nothing at the call site shows. I want to replace it with Vector3Accessor.X from the shared TweenAccessors and import that class. The same clean-up applies elsewhere: Effects uses X/Y/Z, the overlays use ImageAccessor constants, and GroupProp uses ColorAccessor and PropAccessor. That keeps every call site consistent.

I'm assuming Vector3Accessor.X equals 0, so behaviour doesn't change. I still need to check that the registered Vector3 accessor really reads and writes x for that value. The duration, easing, target and killAll call stay as they are. A test should show that after the tween runs, timeTween.x counts down linearly to 0 while y and z stay at 0.